The static layout fields in AbstractInspectorView have names that contradict how they are used, and that makes the inspector layout code hard to follow. The field called `smallGap` sets the width of number fields and histograms. `padding` is a minimum label width. `rowWidth` is applied as a list button height. Anyone tuning inspector spacing is led the wrong way. Please rename these fields so each name says what the value actually controls. The pixel values and the visible layout must stay exactly the same.

The class sets up four static sizing values in a static initializer. `smallGap` is a FixedSize of 87, `largeGap` is 42, `padding` is the int 57, and `rowWidth` is five times `SizeDefaults.ROW_HEIGHT.pixels()`. Their uses tell a different story from their names. `smallGap` is passed to `setWidth` on the value widget in the label/field row builder, on the float and number fields, and on the histogram, so it is really the standard field width. `padding` only feeds `new MinimumSize(...)` on the truncating label wrapper, so it is a label minimum width and has nothing to do with the `line.setPadding(7)` call next to it. `rowWidth` is only passed to `widget.setHeight` on the ListButton, so it is a height, five rows tall.

The cause is just misleading naming. I'll rename them to `fieldWidth`, `labelMinWidth` and `listHeight`. `largeGap` keeps its name, since none of the places I'm touching use it and I can't confirm it's wrong. I won't add new constants or merge values. The values stay 87, 57 and ROW_HEIGHT × 5, and the types stay FixedSize, int and FixedSize. That keeps the change purely cosmetic. I also considered inlining the literals at each call site. I'm not doing that, because the shared statics are what keep every field the same width, and one edit point is worth keeping.

Visibility matters. `rowWidth` is public static, so code in other classes might reference it. I need to search the project for `rowWidth` before renaming it to `listHeight`. If a subclass or another view uses it, that reference has to change in the same edit or the build breaks. The protected fields `smallGap` and `padding` could be read by subclasses, so I need to search for those too. `padding` is a very common word, so I'll search for the field specifically and not for local variables or method names. If outside references exist, I'll update them. No other files should need to change otherwise.

Some things I'm leaving alone. The `setHeight(getDefaultColor())` calls pass something named like a color into a height. That is odd in the same way, but it is a method whose definition I'd have to check first, and renaming it is outside this task. I'll note it for later and not touch it here. The `line.setPadding(7)` literal also stays as it is.

For testing, nothing should change at runtime. A layout test, or a check of the built widgets, should confirm the following. Number fields, float fields and histograms still get a fixed width of 87. The label wrapper still has a minimum width of 57. The list button height is still five times the row height. A clean compile of the whole project is the main guard, because it catches any missed reference to the old public or protected names.